The contact header row binding exposes its handler as a public mutable field, so any caller can overwrite it directly and bypass the abstract setter. Outside code should be able to read the handler but change it only through the setter, so binding updates stay consistent.

Right now MyContactItemBinding declares myContactHandler as a public field next to an abstract setMyContactHandler. Any caller can assign the field directly, and that skips whatever the concrete binding does in its setter, probably notifying or rebinding the views. That leaves two ways to change one value, and only one of them keeps the UI in sync. I'll make the field protected so subclasses can still assign it in their setter implementations, and add a public getter so readers keep access. I'm keeping the field rather than moving state into subclasses because generated-style subclasses likely write to it directly.

The other part is call sites. Any code that reads binding.myContactHandler from outside the package or hierarchy has to switch to the getter, and any direct assignment has to go through setMyContactHandler. I still need to search the project for those uses. A test should check that after setMyContactHandler is called, the getter returns the same ContactHeaderItem, and that it returns null before any handler is set.